When saving the Medicaid default settings for a district, a database failure is printed to the console and the user sees nothing. They have no way of knowing the save did not go through. The user should be told clearly, with the error text, whenever a database error prevents the defaults from being saved.

The SAVE handler checks the two NPIs and the site code, then updates the district's row if it exists or inserts a new one. When that throws an SQLException, the catch block only prints the message and a stack trace. A second place, around line 1900, runs dLink.executeUpdate(update, true) and also only prints the SQLException message. The comment above the SAVE listener already admits that errors are only printed, so a failed write looks exactly like a successful one.

I'll add a JOptionPane.showMessageDialog error dialog to both SQLException catches, saying the defaults could not be saved and including se.getMessage(). I'm keeping the console output as well. The generic Exception catches stay as they are, and I'm adding no success message. I pass null as the parent, which is probably fine for this dialog, though using the dialog itself as parent could be looked at later. The comment needs updating to match. A test should force an SQLException during the save and check that the error dialog appears with the database message.